FlowLambda still pulls in Kotlin runtime, coroutines and DataStore types through explicit imports, like the sibling suspend-lambda classes. It should build against the project's own package types instead, so these classes stay consistent and do not depend on those libraries directly.

Right now FlowLambda imports Unit, ResultKt, Continuation, SuspendLambda, Function2, Intrinsics, MutablePreferences, Function0 and SharingCommand from Kotlin and AndroidX. It implements the generic Function2<Object, Object, Object>. In cases 11 and 12 it casts arg to Function0, calls invoke, and returns Boolean.TRUE. Other suspend lambdas such as SuspendTaskRunner, TaskSuspendLambda and PreferenceWriter are dropping the same imports. I'm doing the same here, so the simple names should resolve to types in package unnamed. I still need to check that each one actually exists there with the methods this class calls.

Function2 becomes a raw interface, matching SuspendTaskRunner. For the callback in cases 11 and 12, I stop using Function0, since keeping it would mean keeping the Kotlin import. Instead I cast arg to Action and call run. That means every place that builds a FlowLambda with id 11 or 12 has to pass an Action. Otherwise the cast fails at runtime, so those call sites need a look. A null arg fails just as it did before.

A test should check that ids 11 and 12 run the callback exactly once and return TRUE. It should also check that case 10 still returns the negation of arg instanceof FetchStateLoading.